The mine page fragment still imports WalletActivity, AppLog and ImageLoader from package locations that no longer match where those classes now live. The imports need to point at the current packages so the fragment compiles again alongside the rest of the app.

This fragment imports WalletActivity from the account "can" package, AppLog from lib.app.core.common.util, and ImageLoader from lib.app.core.common.util.view.image. Other files are being moved to common homes for these classes. WalletActivity comes from the account "wallet" package, AppLog from app.common.utils, and ImageLoader from app.lib.core.common.util.view.image. Left alone, this fragment probably stops resolving those symbols. The fix is just to rewrite the three imports so this file agrees with the others. That is better than aliases or a compatibility shim, which would keep two names for the same class alive.

ViewVisibility and GoodsDataAdapter still sit under lib.app.core. Whether they also moved still needs a look, but I'll keep to the three imports the other files already confirm. Call sites keep the same simple names, so no code below the imports should need to change. A successful compile of the module is the real test. A quick check that the mine page still opens the wallet screen and loads its images would confirm the classes resolved are the intended ones.